Launching into the splash screen fails when a target has a public field whose type is a project interface or abstract class. The injector tries to construct such types and throws. Those fields should be left alone so the launch flow can run. The database is the one exception: it is abstract but must still be injected.

Today the Injector walks a target's fields. It skips any field that is already set. It fills @InjectPresenter fields with a presenter. It fills every other public field whose type passes isProjectType with instance(field.getType(), application). instance reflectively calls a constructor, either one taking the application or the no-arg one. For an interface or an abstract class that call cannot succeed, so a public project-typed field of that kind turns into a ReflectiveOperationException. I still need to check what the surrounding catch does with it.

I'll add an isInstantiable guard next to isProjectType instead of trying to resolve implementations. There's no binding mechanism here, and skipping such fields is the intended behaviour. AppDatabase is abstract (a Room database), but instance probably knows how to build it, so I exempt it explicitly. The launch tests should pin this down. StartActivity forwards to MainActivity, the advert shows, six channels end up in the database, and live opens after the delay. The play entry skips the advert. A failing server either proceeds or shows server_error under strict_mode.